ControlDialog accepts the navigation bar position in any letter case, for example "west" or "West". It picks the bar by a case-insensitive match but then keeps the caller's spelling. Any later use that expects an exact BorderLayout side name can then go wrong. Once the bar is built, the stored position should always be the exact BorderLayout side name, whatever case the caller used.

Right now layoutPosition holds whatever string the caller passed. The field comment even says it is kept in the caller's letter case. The bar-building code matches it against the four sides with equalsIgnoreCase, so "west" correctly produces a SideNavigationBar with border 10. The field itself still holds "west". BorderLayout matches constraint strings exactly, so if layoutPosition is later used as a constraint or compared with equals, it probably gets rejected or takes the wrong path. I still need to check where the field is read after construction.

The simplest fix is to assign the matching BorderLayout constant inside each branch that already matched. That way the case-insensitive check and the normalisation happen in one place, and nothing is duplicated. The comment says exactly one branch runs, so the field always ends up holding one of the four constants. I'll update the field's doc comment to say it is set to the exact constant when the bar is built. A test should pass mixed-case values such as "west" and "SOUTH". It should check that the right bar type and border are chosen, and that layoutPosition afterwards equals BorderLayout.WEST or BorderLayout.SOUTH exactly.